The comment list adapter and its sibling adapters extend a base class that has the unclear name `c_2`, while the activities that use them already talk to `BaseQuickAdapter`. Bring the adapters onto the same, readable base type. That makes the code easier to follow and keeps it consistent and compiling.

Right now `ArticleAdapter` extends `c_2<ArticleCommentBean, e_2>` and imports `com.chad.library.adapter.base.c_2`. Meanwhile `ArticleActivity` declares its listeners as `BaseQuickAdapter.OnItemClickListener`, `BaseQuickAdapter.RequestLoadMoreListener` and `BaseQuickAdapter.OnItemChildClickListener`. The adapter hierarchy and its callers disagree on what the base type is called. Because `c_2` is opaque, nobody can tell from the adapter what it inherits. The change is to import and extend `BaseQuickAdapter<ArticleCommentBean, e_2>`, keeping the type parameters as they are. The same edit applies to `AdminArticleAdapter`, `AllResAdapter` and `ArticalListAdapter`. I am not adding a local alias or wrapper, because that would only hide the name again.

Renaming the base class also means the listener methods in the activities need their descriptive names: `onItemClick`, `onItemChildClick` and `onLoadMoreRequested` in place of `a`. Otherwise the `@Override` annotations will fail. `e_2` and calls like `adapter.g(position)` stay as they are for now. Any other subclass of `c_2` still needs a look. The main check is that the project compiles and that item clicks, child clicks and load-more still fire.